On the register screen, the verification-code countdown starts as soon as the button is tapped, even when no phone number has been entered. If fetching the code fails, the user gets no message and the countdown keeps running. If registration comes back unsuccessful, the progress dialog never goes away and nothing explains why. Each of these leaves the screen stuck or misleading. The screen should also stop piling up background threads and SMS receivers on every tap or return to the screen. Failures should be reported and the UI reset so the user can try again.

In the `getverCode` click handler, `time.start()` runs before the worker thread even checks `mo`. So an empty number shows the "请输入手机号" toast while the countdown ticks anyway. When the code request throws, the catch block only prints the stack trace. Both worker threads end with `Looper.loop()`, probably after a `Looper.prepare()` earlier in `run()` so that their toasts work. Nothing ever quits that looper, so each tap leaves a thread alive for good. In the register thread, the branch where the response is not a success has no else. `ProgressDialog1` stays up and the user gets no message. `onStart` creates and registers a fresh `SMSBroadcastReceiver` every time the activity comes back to the foreground.

I'll move `time.start()` into the branch where a number is present. On failure I'll show "获取验证码失败", cancel the timer, and send a new `what == 3` to the main `handler`. That handler calls `time.onFinish()`, so whatever reset the timer does runs on the UI thread rather than the worker. Before each `Looper.loop()` I'll call `quitSafely()` so the loop handles what is already queued and then returns. That lets the thread end instead of parking forever. I'll need to check that the toasts still appear with this ordering. Registration gets an else branch that shows "注册失败" and dismisses the dialog. `onStart` returns early if `mSMSBroadcastReceiver` is already set, leaving unregistering to `onDestroy`. That is worth confirming there.

Tests should cover the following. An empty number must not start the countdown. A failed code fetch must reset the countdown and show the toast. An unsuccessful registration must dismiss the dialog. Repeated `onStart` calls must register only one receiver. Worker threads must end after the request finishes.